Parsing a layout whose media elements are separated by whitespace or line breaks fails: the parser reads attributes off the text nodes between media entries and crashes. Pretty-printed layout XML should parse correctly, with every media element read and its spacing ignored.

The loop over mediaElements treats every child it gets as a media element and reads its "duration" and "useDuration" attributes at once. When the XML is indented, the whitespace between media tags comes through as text nodes. A text node has no attributes, so mediaNode.attributes is null and the getNamedItem call fails. That is why formatted files crash while compact single-line ones probably parse fine.

I'll skip any node whose nodeType is not Node.ELEMENT_NODE before touching attributes. I could instead turn on whitespace stripping in the DocumentBuilderFactory, but that only works with a validating DTD. A null check on attributes would also work, but checking the node type says more directly that only elements are media, and it also skips comments. Missing attributes on real elements are a separate issue I'm leaving alone. A test should parse a layout with newlines and indentation between several media elements. It should check that the parse doesn't crash, that every media element's duration and useDuration are read, and that the media count is unchanged by the whitespace.